The view-binding classes for our activity screens do not agree on how they look up child views. The update-profile, checkout and store-checkout bindings call a helper kept inside the project, and the add-address binding calls one with an unclear name. That makes the bindings harder to read and means the project keeps its own copy of a standard lookup. Every binding should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on the library rather than our own helper. Binding results and missing-view behaviour must not change.

Today `ActivityUpdateProfileBinding.bind` resolves each view with `ChildViewFinder.findChildViewById(rootView, id)`. That covers the address and name fields and their layouts, the birthday field, the progress bar, the delete, forgot-password and submit buttons, the gender radios, the phone field and layout, and the toolbar. It casts each result except the toolbar to its declared type. Any null makes it `break missingId` with `id` still set to the failing resource, so the error path can report which view is absent. The other bindings in the same migration do the same thing. Checkout and store-checkout call `ChildViewFinder`, and add-address calls `a_2.a`, a helper whose name tells the reader nothing.

The problem is not a crash. These bindings depend on a project-local lookup where the AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape: root view plus id in, view or null out. Two local helpers doing one job is already one too many. Anyone reading a binding class has to go and find out what `ChildViewFinder` or `a_2` actually does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup call. The call sites are identical apart from the class name, so the change is mechanical. The cast style each file already uses stays as it is. Update-profile keeps its explicit casts. The checkout binding has no casts and relies on the generic return type being inferred from the assignment target, which the library method supports. I considered switching to `rootView.findViewById`, but that would change the meaning: as I understand it, the library helper searches the root's children and does not match the root itself. I'd rather use the helper designed for generated bindings than keep or re-create our own. I still need to confirm that `ChildViewFinder` and `a_2.a` share the library's semantics for a non-ViewGroup root and for the root carrying the id. If either differs, a lookup could start returning null or a different view.

Some edge cases stay as they are. A view of the wrong class under one of these ids still throws ClassCastException at the cast or assignment; it is not reported as missing, which is what the comments in the other bindings describe. A genuinely absent id still takes the `missingId` path. The toolbar is still found as a plain `View` and handed to `ToolbarWhiteBinding.bind`. That binding's own internal lookups probably need the same migration, and I should check it.

Beyond this file, the module needs the viewbinding library on its classpath. It is probably already there if view binding is enabled, but I'll verify in the build configuration. Every other binding still calling `ChildViewFinder` or `a_2.a` needs converting too. After that, I'll search for remaining callers. Only if there are none can the local helpers be deleted; otherwise they stay.

A test should inflate `activity_update_profile` and call `bind`. It should assert that every field, including the nested toolbar binding, is non-null and is the expected instance from the inflated tree. A second case should bind a layout that lacks one of the ids and check that the missing-view failure names that resource. That pins the `missingId` behaviour across the switch. A similar check for the other migrated bindings, checkout especially, would catch any difference in lookup semantics between the old helpers and the library.